When a receipt file produces more pages than the print layout expects, the PDF of the receipts comes out with pages that are out of step with the page numbering. Some pages lack their "- n -" number, and the page count no longer matches what was printed. This shows up with files that produce many pages, such as an UNICO/2016 submission with the compliance stamp, one accepted document and twenty rejected ones. Every page of the generated PDF should carry its own number, with no unnumbered pages in between, so the printed receipts stay consistent and complete.

In ScriviPDF, a forced page break (newPageEff true) adds 5 to lineeEseguite and writes a Testata line, counting it. It then sets lineeEseguite to 0, clears newPageEff, and writes the current line with one more increment. The reset throws away the lines just written at the top of the new page: the header allowance and the repeated Testata line. The counter therefore thinks the page holds less than it does. The next forced break then comes too late, and the text probably spills past the page before the counter catches up. That would leave a page without the page marker, so the numbering drifts. A comment above the block says the counter is reset to 1 after this block, which matches the code but not the intent.

The fix I prefer is to drop the reset and keep the running increments, so the counter reflects what is actually on the page. I am not adding another correction elsewhere. Breaks driven by a marker write their marker earlier and are untouched, and the comment gets corrected to match. I still need to check whether lineeEseguite is reset to a proper base elsewhere at the start of each page. If it is not, the counter keeps accumulating across pages, and that needs a look before I call the fix complete.

The existing test used a small 770 file that never hits forced breaks. I'll build an UNICO/2016 file with Record: a P record with 000001 at 341 and 000020 at 347, an R record with 1 at 2325 for the compliance stamp, and twenty Q records. The UNI16.properties file has to be copied under the temporary root's prog/PROPERTIES. The test then asserts that every page i of the PDF contains "- i -", besides the existing page-2 header check.